When the customer-rejection dialog is open and the phone is rotated, the re-created dialog loses its content. The list of rejection reasons comes back empty, and the price question loses the car's name. This happens even after "Precio" has been ticked. After a rotation the dialog should still offer the same reasons and still ask "¿Cuanto deseas obtener por tu <car>?" with the right car. Otherwise a user rotating mid-rejection cannot finish it.

Right now RechazoDialog keeps motivosRechazos and marcaActula as plain fields. The caller fills them through setMotivosRechazos and setMarcaActula before the dialog is shown, and the view-building code reads them to create the AdapterMotivo and the txtvPrecio text. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and never calls those setters. Both fields are therefore null: the adapter gets no list and the prompt reads "null?". The code's own comment admits the list has to be set before creation. The fix is to store these values in the fragment's arguments Bundle, which the framework saves and restores. I don't want a newInstance factory, because existing callers already use the setters. Instead the constructor installs an empty Bundle, the setters write into getArguments(), and the view code reads from the arguments. A String goes in directly.

The list has to go in as Serializable. That requires MotivosRechazo to implement Serializable, like Legal already does, and its doc comment needs updating. I also need to check that whatever List implementation callers pass is itself serializable; ArrayList is. The cast is unchecked, which is fine here.

One subtlety: the check flags live on the MotivosRechazo objects. Whether ticks survive the rotation depends on that state and on how the Bundle round-trips it, which I haven't pinned down. The test should open the rejection from a valuation in negotiation and tick chkPrecio. It should then recreate the activity, wait for tasks, and assert that the dialog still lists the three reasons plus Precio and the prompt naming "Arcadia Brisa".